The offline-login test, like several other screen tests, hides its offline setup and its check of the alert message behind shared test helpers. The alert check finds the message by digging through the latest dialog's views, which is fragile and breaks unclearly if that dialog isn't an alert. Each test should state both steps directly and read the alert's message reliably.

Right now the test calls TestSupport.goOffline, which shadows the ConnectivityManager and sets its active network info to null. It then calls TestSupport.latestAlert, which takes ShadowDialog.getLatestDialog, looks up android.R.id.message and reads its text. That lookup depends on the dialog's view layout. If the latest dialog is not an AlertDialog, or the message view isn't found, the test fails with a NullPointerException instead of a clear mismatch. Robolectric already offers ShadowAlertDialog.getLatestAlertDialog, and its shadow's getMessage returns the message directly, with no view lookup.

I'll inline the offline step in the test, casting getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and nulling the active network. Then I'll assert against the alert shadow's message, after adding imports for ShadowAlertDialog, ConnectivityManager and Context. I'm not keeping a reworked helper. Spelling it out makes each test show exactly what it sets up and what it reads.

The same edit goes into the Home, Memo and SelfAssessment tests, and into the NewSurvey test, which uses only the alert check. I need to confirm nothing else calls either helper before deleting them from TestSupport. I also need to confirm shadowOf is statically imported here. The assertion still pins down that R.string.err_internet is the shown message. If no alert appears at all, it still fails with a NullPointerException rather than a clear message.